The order test that confirms a form and then checks the online payment page assumes the form opened that page "for result". When the page is launched any other way, the test finds nothing and fails. It should check the payment page that was actually started, however it was launched.

Right now the test calls `shadowOf(form).peekNextStartedActivityForResult().intent`. That only sees launches the form itself made through `startActivityForResult`, and it only peeks, so the entry stays queued. If the payment page goes out through a plain start, or from a context other than the form, the peek probably returns null and the test dies with a null pointer before any assertion. That says nothing about whether the WebActivity intent is right.

I'll read from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` instead, which means importing RuntimeEnvironment. That record likely sees every start, which keeps the test independent of how the launch is done. It also pops the entry, so a later `next()` won't trip over it. CardTest and LoginTest need the same treatment: CardTest reads the summary intent the same way, and LoginTest drains the scanner entry. The assertions stay as they are. The component must be WebActivity, and the WEBACTIVITY_PARAM URL must carry ordine=1&importo=2200.